The purse/change test in ItemJobsTest is tied to bread. It stocks the farmer mimic with bread only, clicks the bread entry on the Buy page, and then counts bread in the player's inventory. That only works while bread is the farmer's first item for sale. If the farmer's offers or the order of the stall change, the test fails even though paying with a diamond coin and getting change still works. The test should buy whatever goods the farmer actually has on offer and check that the coin is broken into change.

Right now the scenario puts a loose diamond coin (81) beside an emptied purse in the player's inventory. It gives the mimic 16 bread, opens the trade menu through Trade, Trade and Buy, clicks "minecraft:bread", and then checks three things: the player holds some bread, the remaining coin value is above 0 and below 81, and no diamond coin is left. The money checks are the point of the test. Bread is only the vehicle, yet the test assumes the farmer sells bread and that the Buy page shows it under that id. Those are facts about the farmer's stock that the shop code owns, and this test should not restate them.

Rather than swap in a different hard-coded item, I'll take the goods from the shop model. The mimic gets 16 of every item in ShopOffer.offersFor(MimicRole.FARMER). Then I pick the first entry of ShopOffer.dynamicOffersFor(mimic) whose sellPrice is above 0, which is probably what the Buy page lists first. The click label comes from BuiltInRegistries' item key for that item. The final check becomes "the player holds at least one of that item", and the change and diamond-coin assertions stay as they are.

Some edge cases matter. Offers with no sell price have to be filtered out, or I could choose something the stall won't sell. orElseThrow makes the test fail loudly if the farmer has nothing to sell, instead of clicking a label that isn't there. I still need to confirm that the Buy page's button labels really are the registry ids, and that dynamic offers depend on stock, which is why stocking must come before the offers are read. The updated comment should talk about "its goods" instead of bread. The test should still show that a single 81-value coin is spent and comes back as smaller change.